FeedFragment calls framework and reactive-stream methods through short, unclear names such as r(), s(), G(), D(), and chains of .a(), .b() and .c(). It also calls getUserContext on the user context manager. Nobody can tell from the code which lifecycle check, context lookup or stream operator is meant, so reviewing and changing the feed loading, the coupon dialog or the reload rules is risky. The fragment should use the real Android fragment and RxJava method names and the context manager's real method, with no change in what the feed does.

Today the fragment leans on single-letter calls whose meaning I have to infer from use. r() is passed to UiUtil.getPrimaryColor, so it is the Context. s() feeds permissionManager.setupPermissions and supplies a fragment manager through f(), so it is the hosting activity and its support fragment manager. G() and D() are both boolean visibility checks, but they are not the same check. G() gates the coupon dialog and the sticky-event removal and is passed into DataLoadedEvent, so it is getUserVisibleHint(). D() gates the reload on PlaceChangedEvent, so it is isVisible(). I have to keep these two apart. Merging them would quietly change when the feed reloads or when the dialog appears.

The feed loading chain is the part most likely to go wrong. The first .a takes Transformers.maybeTransformer(), so it is compose. The second .a maps tiles to a permission setup that ends in .c(), so it is flatMap with the inner result turned into a Maybe through toMaybe(). The .b with a no-argument lambda stops the spinner and posts DataLoadedEvent. I read that as doAfterTerminate, so the spinner stops on both success and error. The last .a takes a success consumer and an error Command, so it is subscribe. In the coupon detail screen a similar no-argument callback becomes doFinally, so I have to check that each chain keeps its own termination semantics rather than apply one rule everywhere. The dialog's .a(fragmentManager, null) becomes show with the support fragment manager.

The user context call also changes to createCaching with the same key, "FEED_USER_CONTEXT_VALUE", and hasChanged() stays the condition for tracking an automatic reload. I should confirm on the manager that createCaching returns an object with the same hasChanged behaviour before relying on it.

This fragment is not the only place with these names. The coupon detail fragment, the REST core manager and the transaction overview manager need the same treatment. Some chains there still use .a, .b or .c, for example the flatMap into toContentSubscriptionsHolder and the final subscribe on the service record call. Each needs a look against the operator actually meant, and probably a compile check against the RxJava and support-library versions the project uses.

Since behaviour should not move, tests should pin down what is observable. The refresh spinner must stop and DataLoadedEvent must carry the user-visible hint after both a successful load and a failed one. The force-activation dialog must appear only when the user-visible hint is set. A place change must reload the feed only while the fragment is visible. An automatic reload must be tracked only when the user context has changed.